Across our composable layout code, every spot that reads the composer's compound key hash before emitting a layout node uses an opaque property name, `composer.P`. That name tells readers nothing, and it does not match the composer API the rest of this code uses, such as `currentCompositionLocalMap`. We want each of these reads to go through the composer's descriptively named compound-key-hash accessor, in this class and everywhere else the pattern appears. Behaviour must stay identical.

Each layout block in these composables follows the same sequence. It opens a group with `composer.Z(...)` and builds a measure policy. It opens another group keyed -1323940314, then reads `compositeKeyHash` from `composer.P`, reads `currentCompositionLocalMap`, and sets up the node factory and skippable update. The hash is presumably used later to tag the emitted node for state saving. This class has four such blocks: a Column with a caller-supplied horizontal alignment, two Columns with default alignment, and a Box using `paddedModifier`. In every one of them, `P` is one of several unclear names in the sequence, alongside `Z`, `z_2` and `i_2`.

The fix is to read `composer.compoundKeyHash` instead, and nothing else in the block moves. I could add a local helper or alias, but the neighbouring `currentCompositionLocalMap` read already goes straight through a named composer member. A plain rename at the call site keeps every block looking the same and adds no new indirection. I still need to confirm that `compoundKeyHash` on this composer type returns exactly the value `P` returns today. If they differ, saved state keyed by this hash would drift.

The same pattern appears in many other files: the recommendations row, the feed column and row, the sales list, the switching lambdas, and the details and screen lambdas. They all need the same rename, including the places where the local is named `columnKeyHash`, `rowKeyHash` or is numbered. A project-wide search for `composer.P` should confirm nothing is left. As a test, I would check that state saved inside these layouts survives recreation, which shows the key hash is unchanged.